The item list screen reads its settings and per-row values out of untyped Vectors with long explicit wrapper casts and unboxing calls. These make the constructor, the paint loop and the command handling hard to read. Similar cleanups are happening in neighbouring classes. I want the same terse style here, with behaviour left exactly as it is. The default type, title, label, item id, icon mode, per-row icons and command entries must still be read from the same positions with the same meaning. The list's highlight colour should also look the same on screen.

Right now `ItemListCanvas` pulls primitives out of Vectors by casting each element to `Byte` or `Integer` and then calling `byteValue()` or `intValue()`. This happens for `defaultType` and `itemId` in the constructor and for `iconMode` when the items are set. It happens again for each row's icon inside the paint loop, and for the command id and action flag in the command handler. The wrapping adds nothing; it only buries the index being read. The same pattern is being simplified in `FolderInfo`, so I want this class to match.

My plan is to cast the element straight to the primitive, for example `(byte)vector.elementAt(2)`. A cast from Object to a primitive checks the element against the wrapper type and then unboxes it, so the runtime behaviour stays the same. A null element still throws, and an element of the wrong wrapper type still fails its cast. I am not adding coercion. Reading an `Integer` as a byte would be a new behaviour and could hide a wrong slot. The `instanceof Byte` guard before reading `iconMode` stays as it is. The check that skips drawing when the icon equals `(byte)255` also stays. The action flag is still compared against 2 before the selected row is removed.

One caveat is that this form needs a compiler language level that allows casting Object to a primitive. I still need to confirm the build is configured for that before relying on it. Otherwise the whole family of similar edits fails to compile.

I am also writing the highlight colour passed to `setColor` as the decimal 10066414 instead of the hex literal. That is the same value as 0x9999ee, so the rendered colour does not change. Nothing else in the class needs to move. The Vector layouts produced by callers keep their positions and their Byte and Integer element types. Those layouts probably need a quick look anyway to make sure they really store those wrappers.

A test should build the canvas from a Vector holding a Byte at index 2, Strings at 3 and 4, and an Integer at 5, then check `defaultType`, `titleText`, `label` and `itemId`. It should also pin `iconMode` when the first item carries a Byte, and check that a command entry with action 2 removes the selected row and updates `itemCount`.